Factory code for provided dependencies calls the null-check helper by an unclear one-letter name, `Preconditions.e`. The calls should use the helper's descriptive name, so it's plain that a provides method's result is being checked for null.

In `AnalyticModule_ProvideAnalyticsAPIFactory`, the static method builds the analytics API through `module.createAnalyticsAPI(...)` with the user zone, hotels, flights, insurance and general analytic log providers. It then passes the result through `Preconditions.e`. That name says nothing about what the helper does. It probably corresponds to Dagger's `checkNotNullFromProvides`, which throws when a `@Provides` method returns null. The same `Preconditions.e` call wraps the results in the SharedModule, AndroidModule, AnalyticsInfrastructureModule and other factories, so I'm switching them all together rather than leaving this factory out of step.

I only change the call name. The arguments and return type stay as they are, so behavior should be the same as long as `checkNotNullFromProvides` exists on the `Preconditions` class being imported here, and that still needs checking. I also need to grep for leftover `Preconditions.e(` calls in the files I can't see. A compile of the module is the key check. A test should confirm that the factory still returns the created API, and still throws when `createAnalyticsAPI` returns null.